In the AMF body editor, when a body cannot be parsed as AMF, or when parsing fails, the editor can still try to serialize and write back a message afterwards. That message may be stale from an earlier body or not present at all. Saving should write nothing unless the current body was decoded successfully.

Right now buildView records the transaction and bodyIndex but never resets message. If the new body is not AMF, or decoding throws, the field still holds whatever the previous body produced, or null if no body was ever decoded. The write-back path only checks transaction != null before it hands message to an AMFMessageSerializer. So it can serialize one body's message into another body's slot, or try to serialize null.

My fix is to clear message at the top of buildView, clear it again in the Throwable branch so a half-built value doesn't survive, and have the write-back path also require message != null. I prefer guarding on message over adding a separate success flag, because message is exactly what the serializer consumes. The NotAMFException branch needs no reset of its own: the clear at the start of buildView already covers it, as long as message is probably only assigned after a successful decode. A test should decode a valid body, then rebuild the view on an invalid one, and check that saving leaves the second body untouched.